IntProvider still refers to its holder, lambda and value-source types by old names in the app package, but those types now live in package o under different names, so the class no longer builds. It should point at the current types and keep its behaviour unchanged.

Today get() reads the static field r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM from LambdaHolders into a HeldLambda local. The only point of that read is to initialize the holder class. It then casts ValueSource._init_lambda3() to int and boxes the result, so get() always returns an Integer. Those types have moved into package o, where they are now setTotalFees with the field typed setTipAcceptsPayment, and isComboLastChild with create(). The names are unclear, but they are what the code now has to reference.

ObjectProvider and DefaultValueProvider get the same treatment, using imports rather than fully qualified names, so I follow that for consistency. The local looks unused, but I keep it, because dropping the field read would lose the class-initialization side effect. I still need to check that isComboLastChild.create() returns a type that can be cast to int. A test should confirm that get() returns an Integer equal to the int-cast of create()'s value, and that the holder class is initialized before create runs.